When the status grid's items are replaced with a list of a different length, the adapter reports every position of the new list as changed and reports no insertions or removals. RecyclerView's bookkeeping then no longer matches the data. This can cause wrong animations, inconsistency errors, or stale cells. Growing and shrinking lists should be reported correctly.

At present the update method stores the new list and calls notifyItemChanged for every index up to the new size. Its comment gives the example of going from 3 to 5 items, which notifies changes at 0 through 4. Positions 3 and 4 never existed before, so RecyclerView is told about changes to items it does not know about, and the growth is never reported as an insertion. When the list shrinks, nothing reports the tail as removed. The only range notification is the existing branch that clears the list and calls notifyItemRangeRemoved(0, itemCount).

My fix keeps the change notifications but caps them at Math.min(size, itemCount), so only positions both lists hold are marked changed. I then add branches after the existing clear branch. When size is greater than itemCount, I insert the range starting at itemCount. When size is smaller, I remove the range starting at size. If the sizes are equal, neither branch fires. A single notifyDataSetChanged would also be correct, but it would throw away animations. A test should check that going from 3 to 5 items gives changes at 0 through 2 plus an insertion of 2 items at position 3, and that the shrinking case gives the matching removal.